In the SOS location screen, the latitude/longitude string passes a bare `0` as the format argument to `Location.convert`. Readers can't tell what the `0` means. The output should stay plain decimal degrees, but the format choice should be stated explicitly so it is readable and does not depend on a magic number.

In `LocationSOS`, the location callback stores `currentLatitude` and `currentLongitude` and builds `latLongString` from "LAT", "LON" and "ALT". The coordinates come from `Location.convert(value, 0)`. The comment beside it explains that format 0 means decimal degrees, like "-12.34567". The behaviour is correct. The problem is that the meaning lives only in a comment next to a bare integer, and the comment could drift from the code.

Android's `Location` class defines a named constant for this format, `FORMAT_DEGREES`, whose value is 0. Passing that constant instead of the literal makes the call self-describing. Output stays the same, and the altitude part and the later transmit string stay as they are. I'll reword the comment to name the constant.

I don't see a need for a helper or a custom formatter, since `convert` already does the job. A test could check that a known latitude and longitude still produce the same "LAT …\nLON …" decimal-degree text as before.